The comments in TextPainter's measuring method still point to a method called paintText. The drawing method they mean is paintLabel, so a reader looking for paintText finds nothing. The comments should name the method that really does the drawing, so they stay useful as guidance.

The Javadoc on TextPainter's measuring method says it runs the same layout as paintText without drawing. Inside the method, a comment about the line-height fit test says the test may cut at a different line than paintText does. The drawing method in this class is probably named paintLabel now, so both references are stale. I only need to swap the name in these two places. Nothing in the code itself changes: the LineBreakMeasurer setup, the line height minus 3, and the alignment handling all stay as they are.

I will keep the warning that the fit test uses whole-text line metrics and may break at a different line. That is still a real discrepancy that readers should know about. A comment fix is not something a test can cover. I should search the project for any other mention of paintText, because callers or docs elsewhere may still use the old name and need a look.